When a user toggles which news feeds they follow on the feeds screen and then leaves it, the choice is not saved on the server, so it is lost. Leaving the screen should save the selection for the signed-in user. It should not send anything before the feed list has loaded.

Right now FeedsFragment's onPause only calls super.onPause(). Whatever switches the user flips in FeedsListAdapter never reach the server, so the selection lives only in memory. The natural moment to persist is leaving the screen, so onPause will call the service's addFeeds with the user and password from prefManager and the list from getEnabledFeeds(). This avoids a request per toggle. The call is enqueued and both callbacks stay empty, because the screen is already going away and there is nothing to show. I also need to bring in Call, Response and the Status model.

The one edge case is pausing before the feeds have arrived. In that case the adapter is empty, and sending would overwrite the user's saved feeds with an empty list. So I send only when !adapter.isEmpty(). A test should load feeds, toggle one, pause, and check that one addFeeds request reaches the mock server. It should also pause before the feeds load and check that no such request goes out.